On Android 10 and newer, tapping a document in a post still asks for WRITE_EXTERNAL_STORAGE and does nothing until the user grants it. That permission is not needed there for saving downloads. Document taps should start the download directly on those versions, across every screen that offers document downloads.

Today onDocumentClicked in PostsExplore checks WRITE_EXTERNAL_STORAGE before every download. It starts the download only when that check passes. Otherwise it requests the permission with code 101, which ties into onRequestPermissionsResult. On Android 10 (API Q) and up, writing a download to shared storage probably no longer depends on that permission, so the prompt only gets in the way. My fix is to let the first branch run when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and otherwise keep the old permission check. Older devices behave exactly as before, including the rationale dialog and the request path.

I'd rather short-circuit the condition than restructure the flow, because the same check-then-request pattern is copied into PostsFragment, HomeFeedFragment, ProfileFragment, HomeNewFragment, TagFragment, TownChatFragment and PostFragment. Each one needs the same guard. TagFragment's inverted check becomes an AND with SDK_INT < Q. Files that lack the Build import need it added. The comments should say "below Android 10". I still need to check that the downstream download helper itself works without the permission on Q and up. A test should confirm that on API 29 and up the download starts with no permission request, and that below 29 the request with code 101 still fires.